In the chat topics list, turning header loading on or off is broken: the loading indicator is placed at the bottom instead of the top, and the list animates the wrong change. Ad views that load late also show up in rows that have since been recycled for another position. Both cause visible glitches while scrolling and paging.

In enableHeaderLoading, `before` is computed from items.headerItem, but the new HeaderLoadingItem is assigned to items.footerItem. The spinner therefore lands in the footer slot, and `before` never tracks what was actually set. The two notify calls are also swapped: enabling calls notifyItemRemoved(0) and disabling calls notifyItemInserted(0). I'll assign to headerItem and swap the notifications so enabling inserts at 0 and disabling removes at 0. The existing `!items.isEmpty()` guard and the no-op when the state doesn't change stay as they are.

In the ad binding path, loadNewAd's callback unconditionally replaces adContainer's children. By the time the ad arrives, the holder may be bound to a different row, so the ad appears in the wrong place. I'll attach the view only when adapterPosition still equals itemPosition. The ad is still added to preloadedAds in every case so it can be reused for that position. Tests should check header insert/remove notifications at index 0, and that a late ad callback leaves a rebound holder untouched.